The store factory handed out by CoreComponent is a plain AppStoreFactory, so screen stores built through it do not report their activity to the app logger. The shared factory should log store activity through the parent's logger, for easier diagnosis of screen behaviour.

CoreComponent holds the shared singletons for screen components: the app logger, the state keeper and the store factory. In the factory branch, the store factory is built with a Logger2 taken from parent.loggerProvider, not from firstProvider, and is returned as an AppStoreFactory. The need is for stores built from this factory to log their activity through that logger. A logging-aware factory type, LoggingStoreFactory in store.logging, probably already exists for this, so the fix is to construct it here instead and to swap the import.

I keep the parent logger source exactly as it is. I also keep the unchecked cast to T and the AssertionError default. I assume LoggingStoreFactory takes a single Logger2 in its constructor and can stand in wherever the store factory type is consumed. Both still need a check, and so do any other places that build AppStoreFactory directly. A test should resolve the factory binding from CoreComponent and assert that it is a LoggingStoreFactory. It should also confirm that the factory logs through the logger from parent.loggerProvider.